Several screens, including the personal log list, fail to build because their view-binding code looks up views through `R.ViewIds`, which the project's resource class does not provide. The ids themselves (back buttons, avatars, write-log frames, the refresh layout, the toolbar and so on) are ordinary layout ids. The binding code should resolve them the standard Android way, so the activities compile and bind as before. Field names, click handling and error messages stay the same. This matters because the log list, the group main screen and the colleague place list cannot be built or opened until it is fixed.

In `MyLogListActivity_ViewBinding`, the constructor binds the log list screen's views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes an id such as `R.ViewIds.iv_back` or `R.ViewIds.srl_refresh`. For the two back buttons and the two write-log frames it also keeps the view in a field like `ivBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The trouble is only the qualifier on each id. `R.ViewIds` is an unclear name. The layout ids are probably exposed under `R.id`, the usual nested class the resource compiler generates for `android:id` values, so these references would not resolve.

The fix is to point every lookup at `R.id` and change nothing else. One alternative is to add a `ViewIds` holder that aliases each `R.id` constant. That means a parallel list of ids that has to be kept in step with every layout, and it hides where the ids come from. Rewriting the bindings to drop the helper utilities is also more than this calls for. Swapping the qualifier keeps the code in the shape the binding helpers expect and is easy to check.

The behaviour I need to preserve is visible in the same file. The description strings, such as "field 'mIvBack' and method 'onClick'", only feed the error message when an id is missing or a cast fails, and they stay untouched. Each cast keeps its current type: `ImageView` for the back buttons, `RoundImageViewEdge` for the avatars, `FrameLayout` for the write-log frames and title/nav containers, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `AppBarLayout` and `Toolbar` for the rest. The order of binding stays as it is. That order matters because the first missing id is the one reported. The stored view fields that `unbind` uses to detach listeners are assigned exactly as before.

The same qualifier appears well beyond this class. `ActivityMyLogListBinding` assigns `id = R.ViewIds.appbar_layout` and so on inside its `missingId` block. There the lookup order decides which missing id gets reported, so I only change the qualifier and keep the sequence. `GroupMainActivity_ViewBinding` and `BaseColleaguePlaceListActivity_ViewBinding` use `R.ViewIds` for their back buttons, add button, group and company rows, title and right-hand text in the same way. I should search the whole project for any remaining `R.ViewIds` references and convert them all in one pass. A single leftover would still break the build. I also still need to confirm that every id named here, for example `tv_write_log_again`, `tv_toolbar_write_log_again` and `collapsing_toolbar_layout`, actually exists in the corresponding layouts under `R.id`.

One subtlety is that `R.id` constants are not guaranteed to be compile-time constants in library modules. That matters for `switch` statements in `onClick` handlers but not for these plain method arguments. The activities' own `onClick` implementations may compare ids, so they deserve a look to make sure they already use `R.id` and agree with what is bound here.

For verification, the first check is that the project compiles with no unresolved `R.ViewIds` references. After that, a test that launches the log list activity should confirm that binding completes without a missing-view error and that each field is non-null with the right type. It should also confirm that tapping `iv_back`, `iv_toolbar_back`, `fl_write_log` and `fl_toolbar_write_log` reaches `onClick` with the tapped view. Similar launch checks for the group main and colleague place list screens would cover the other converted bindings.